In MyGoldViewNew, the code that reads the server's dynamic marquee text uses a raw List. Every access then needs an explicit cast to DynamicDTO, which is noisy and gets unchecked warnings. The list should be typed so this code reads cleanly and the compiler checks the element type. Displayed behaviour must not change.

Right now the result's extension bag goes into a raw `List dynamicDTOs`. When I read the first element's value I cast it with `(DynamicDTO) dynamicDTOs.get(0)`, once for the null check on `getValue()` and again when I pass the value to `EditUtil.marqueeFormat`. With the raw type the compiler can't check anything, and a wrong element would only show up as a ClassCastException at runtime. Declaring the local as `List<DynamicDTO>` lets me drop both casts.

I'm keeping the control flow exactly as it is: the null and size checks, the null check on the first element and the null check on its value. The appended string is still built the same way, so output doesn't change. One thing needs a look: whether `getExtBag()` is declared generically. If it returns a raw List, the assignment stays an unchecked conversion rather than becoming fully type-safe. A quick check that the marquee text still comes out the same is enough here.